Several click callbacks name their parameters with placeholders such as p0 or i. These names say nothing about what is passed in. Anyone reading or debugging the click handling has to stop and work out what each argument is. The parameters should have clear, conventional names, and behaviour must stay exactly as it is.

The view binding for GIFActivity wires several views to DebouncingOnClickListener instances. Each doClick receives a View named p0. Two of them forward it to target.onViewClicked(p0), and the imgPlusData one calls target.onViewClicked() and ignores it. The same p0 naming shows up in the SaveActivity and VideoActivity bindings. The DialogInterface.OnClickListener callbacks in GIFActivity and ImageSliderFragment name the button argument i. None of this is a bug. The names are just opaque, so I am renaming p0 to v, the usual name for a clicked View, and i to which, the name the dialog interface uses for the pressed button.

This is purely a rename. Types, the @Override annotations, the targets called and whether the view is passed on all stay the same, so debouncing and click dispatch cannot change. I apply it across all the affected files together so the naming stays consistent. There is no new behaviour for a test to pin down. A compile check, plus confirming that each button still fires onViewClicked once, is enough.